In the dealer listing, the preferred-dealer star does not behave correctly. Tapping the star on a dealer that is already the favourite does nothing, so it cannot be un-favourited. After a change, every branch sharing the dealer's id gets starred. The pager sync can also crash when its position equals the list length. Favouriting and un-favouriting should both work, and stars should be accurate.

The dialog helper that takes `fav` only dismisses the current dialog and builds its `DialogConfig` when `fav` is false. Tapping the star on the dealer that is already preferred therefore probably does nothing at all, so removing the favourite is impossible. I'm making that block run unconditionally instead of adding a second branch for the un-favourite case. The same confirmation then covers both directions, and the request it triggers presumably already sends the inverse flag. I still need to check that its text reads sensibly when removing.

Once un-favouriting works, `validateUpdateDealerRes` is wrong. It stars every shown item whose `dealerId` equals the selected dealer's, which keeps the star after a removal and stars sibling branches too. `selectedDealer.favoriteDealer` still holds the pre-request value, so the new state is its negation. I'll star an item only when that new state is true and both `dealerId` and `branchId` match, so a removal clears every star. A null selected dealer counts as favourite-true but matches nothing unless an item has null ids, which I'll note.

Separately, the pager sync compares `currentPos <= dealerList.size` and then indexes the list. That must be strict `<`, or an index equal to the size throws.

Tests should cover these cases: adding a favourite stars exactly one branch, removing one leaves none starred, and a pager position at the list length does not crash.